When a user runs a new retail location search while an earlier one is still loading, the older search's results can arrive late and overwrite the newer ones. The results list and error state shown should always reflect only the most recent search.

The search function in RetailLocatorViewModel clears `_locationsListError` and `locationsList`, then starts a fresh coroutine in `viewModelScope` that collects `retailLocatorRepository.getLocations(postalCode, cityName, origin)`. Nothing keeps a handle on that coroutine. If a second search starts while the first flow is still collecting, both keep running. Whichever emits last wins when it writes `locationsList` and, probably, the UI model and error flows. So a stale query can replace the current one.

I'll hold the launched coroutine in a private `Job` field. Before launching a new collection I cancel the previous one, so only the latest query can write state. Comparing query parameters on each emission would be clumsier, and it would still leave the old collection running. Cancelling while the field is still null does nothing, which covers the first search. A test should start two searches where the first emits after the second, and check that only the second's results end up in `locationsUiModelList`.